The preference-change listeners in the developer TTS settings page each cast the new value into a local named `obj`. The name says nothing about what the value is: the entry the user just picked in a voice, provider, format or length list. Every listener follows this pattern, so each one is harder to read than it needs to be. I'd like the local to be named for what it holds, the same way in every listener on the page. What each listener stores, shows as its summary or title, and enables or disables must stay exactly as it is now.

Each listener on this page has the same shape. It casts `newValue` to a String, walks an array (`names`, `formats` or `lengths`) comparing with `compareTo(...) == 0`, writes the matched entry or the voice at the same index into a field on `ConfigInterProc.get()`, and puts the chosen value into the list's summary or title. The provider listener also branches with a `when` on the value to enable its own voice list and disable the others. In all of these the value sits in a local called `obj`, which makes every use read as an anonymous object. The comments next to it already talk about "the chosen display name", so the variable should say the same.

I'm renaming `obj` to `selected` everywhere it appears. That covers the compare in each loop, the `when` subject in the provider listener, and the string templates behind "Voice Name (...)", "TTS Provider (...)", "Format (...)" and "Length (...)". `selected` reads naturally in all of those places, whether the list holds voice display names, provider names, audio formats or lengths, so one name fits every listener. I considered more specific names such as `displayName` or `provider`. They fit some listeners but not the format and length ones, and I want the listeners to look alike because the comments ask that the provider block stay in step with its load-time counterpart.

This is a rename only. I'm not touching the `compareTo` idiom, the `for` with `break`, the unused `p` parameter, or the inconsistent use of `summary =` in some listeners and `setTitle(...)` in others. The comments also record existing behaviour that stays as it is. An unmatched value writes nothing to `ConfigInterProc`, yet the summary or title still updates. That is documented and out of scope for a rename, so I leave it alone.

Kotlin lambdas capture by name within their own scope, so I need every occurrence inside each lambda renamed. A missed one would fail to compile rather than change behaviour silently. The `list.title` template in the provider listener needs particular care because it sits far from the declaration, with the long `when` branches between them. I should also check that no `selected` already exists in those enclosing functions. The lambda is declared after the load-time loop, and a clash would either shadow or not compile, so it's worth a quick look.

The same clean-up is happening alongside in the annexation view model, where a geocoding result held in `temp` becomes `matches`. Only the name changes there too: `takeIf` on a non-empty list followed by taking the first element stays the same. Any other listener in this file still using `obj` should be renamed as well so the page stays uniform.

Since behaviour doesn't change, the checks just confirm nothing moved. For each voice list, choosing a name should store the voice at the matching index and show "Voice Name (name)". For the provider list, choosing each provider should store it, set "TTS Provider (name)", and enable only that provider's voice preference. Format and length should store the chosen string and show it in the title. A value absent from the array should still leave the stored config untouched while the text updates, as before.